The same result.BindingException is imported under a different alias in each file: CombinerException, ResultFailureException, ResultFailedException, and in one place Result is aliased as Outcome. This makes the catch blocks hard to read and search. Every file should refer to these types by their real names.

In AllFavsViewModel, BindingException is imported as CombinerException, and both the catch around the resultCombiner block and the comment above unwrap use that alias. Behavior is fine: unwrap throws when uiStops or favorites is a Failure, and the catch returns failure(), so the state becomes Error rather than a partial list. The problem is the name. Other files alias the same class as ResultFailureException or ResultFailedException, and WeatherViewModel aliases Result as Outcome. Someone searching for BindingException misses all of these catch sites.

I will drop the alias, import result.BindingException directly, and update both the catch clause and the comment. I am not introducing a new project-wide alias because that would just move the confusion. This file has no naming clash that would require an alias. The same change goes into DefaultFavoritesProvider and WeatherViewModel. Any remaining aliases elsewhere still need checking. Since this is only a rename, nothing new needs testing. The existing tests should still show that a Failure from either result gives the failure outcome.